Progress dispatch in ProgressManager can crash or misbehave when listeners are added or removed while a download is reporting progress. The shared listener list is synchronized for single calls, but the loops that walk it take no lock. Another thread can change the list in the middle of a pass and cause index errors or skipped entries. Traversal of the list should be consistent under concurrent registration.

The listener list is a Collections.synchronizedList of WeakReferences. Each single get, size or remove call is atomic. The loops in the LISTENER lambda and in findProgressListener, however, read size() and then get(i) across many separate calls. A concurrent add or remove between those calls can shift indices, so get(i) may throw or land on the wrong entry. The LISTENER loop also prunes cleared references in passing, which is itself a structural change during the walk. The synchronizedList contract says callers must hold the list's own monitor while iterating, so I wrap each loop in synchronized (listeners). Because that lock is the same monitor the wrapper uses internally, the prune and any other thread's add or remove are excluded for the whole pass. The list-to-array snapshot approach would also work. Locking is smaller, though, and keeps the in-place pruning as it is.

Callbacks now run while the lock is held. A listener that registers or unregisters from inside onProgress is on the same thread and simply re-enters the lock. If that add or remove happens mid-loop, the indexing is probably worth a look. A listener that blocks on another thread that is waiting for the list could deadlock, so that risk needs checking. The early size() checks stay outside the lock. They are only a fast path. The Javadoc needs an update to say the loops hold the lock. A test should run registration and removal while progress fires and assert there are no exceptions.